ToolbarListBinding names its RecyclerView generically as recyclerView, which does not match the id used in the fragment_home_private layout. It also has no convenient way to inflate itself. Callers should be able to reach the list by its layout-based name and inflate the binding directly with a LayoutInflater.

Right now ToolbarListBinding keeps the RecyclerView in a field called recyclerView and sets it from the constructor's recyclerView2 parameter. Nothing in the class ties it to a layout beyond layoutId being 0. The same is true of sibling binding classes such as ListFragmentBinding, DuplicatePhotoBinding and FileRecoveryBinding, which also use generic names. The generic name hides which view it is. The list in fragment_home_private is the private-folder list, so I'll rename the field to rcvFolderPrivate to match the view id. The constructor signature stays the same, so existing construction still compiles.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to F0.s_2.inflate with R.layout.fragment_home_private and DataBindingUtil.getDefaultComponent(), the same pattern the other bindings are getting. Every reference to recyclerView on this binding elsewhere in the project probably has to move to rcvFolderPrivate, and I still need to check those call sites. A test should confirm that inflate returns a binding whose rcvFolderPrivate and toolbarBinding are both non-null.